The list-item adapters extend a `BaseRecyclerAdapter` base class whose import comes from several unrelated packages. These include `recycler`, `n7`, `adapter`, `app.adapter` and `app.ui.adapter`. The empty-dress adapter is one of them. Every adapter should use one shared item-delegate base from the MultiType library, so rows register and behave consistently.

`EmptyDressAdapter` takes an optional `onActionClick` callback and builds its holder in `createViewHolder(context, parent)`. It extends `BaseRecyclerAdapter<EmptyViewData, EmptyViewHolder>` imported from `recycler`. Some of the sibling adapters import a class of the same name from other packages. That makes it unclear which contract each one follows. It also makes mixing these rows in a single list fragile. I could pick one of the local copies and point everything at it, but that keeps a homegrown base around. MultiType's `ItemViewDelegate` is the type that multi-type lists register directly, so I'm moving this adapter, and the others with it, onto `com.drakeet.multitype.ItemViewDelegate`, keeping the same item and holder type parameters.

The risk is in the overrides. This class overrides `createViewHolder`, while `MomentTopicHorizontalAdapter` overrides `onCreateViewHolder`. I still need to check that each override name and parameter list match what `ItemViewDelegate` declares, and fix any that don't. Callers that register these adapters probably need a look as well. A test should confirm the empty view inflates when the list has no items and that tapping the action still calls `onActionClick` when one is provided.